The view model factories still depend on the connectivity checker as ConnectionDetector2, from in.myteam11.utils. That includes CreateTeamChildViewModel_Factory and the launch, find-player, create-contest and points/player breakup factories. The project is settling on the plain ConnectionDetector as the one connectivity helper. Until these factories ask for it, every factory declares a dependency type that disagrees with the rest of the wiring, and the view models cannot be built consistently. The factories should request and pass ConnectionDetector, and otherwise behave exactly as today.

CreateTeamChildViewModel_Factory holds four suppliers: AppPreferences, APIInterface, Gson and a connection detector. Its constructor and its static create take them in that order, and its static newInstance passes the values in that order to the CreateTeamChildViewModel constructor. The only thing that ties it to the older helper is the type ConnectionDetector2, which appears in the import, in the connectionDetectorProvider field, in both parameter lists and in newInstance. The need is purely one of type. The helper it should depend on is ConnectionDetector in the same package, so I swap the type at each of those places and leave the logic alone.

I keep the parameter order, the field names and the missing null checks exactly as they are. The class comments describe those as the contract, and the sibling factories follow the same shape. Keeping the name connectionDetectorProvider means nothing that reads the field has to change.

The same swap has to happen in the other factories that take a connection detector: LaunchViewModel, FindPlayerViewModel, CreateContestViewModel, PointsBreakupViewModel and PlayerBreakupViewModel. Beyond the factories, the view model constructors must now accept ConnectionDetector. Whatever module provides the detector must also bind ConnectionDetector, and I still need to check both. Otherwise newInstance will not compile, or the graph will lack a binding. A test should build each factory with stub suppliers, call get() and newInstance, and confirm that the view model receives the given ConnectionDetector instance.